When the Y-coin detail list loads its next page, the adapter is told the new rows start one position before the end of the list. The start is wrong, and RecyclerView can misplace or mis-animate rows. Appended rows should be reported as starting right after the existing ones.

In YCoinDetailActivity, once a page arrives, `details.addAll(list)` runs and then `notifyItemRangeInserted(adapter.getItemCount() - 1, list.size())` is called. At that point getItemCount already counts the new items. So the reported start is the last index of the grown list, not the first new one. With ten existing rows and three new ones, it reports position 12 instead of 10. The correct start is the count after the add minus `list.size()`. I could save the count before `addAll`, but subtracting the page size keeps the fix to one expression and doesn't depend on ordering. The `list.size() != 0` guard already prevents a zero-length notify.

The existing YCoinTest already drives paging from 10 to 13 items by focusing row 4. It only checks the final count, and a wrong start position passes that check. I'll register an AdapterDataObserver after the first page settles, record `positionStart` in `onItemRangeInserted`, and assert it equals 10 once the count reaches 13.